The bottom loading dialog keeps its worker thread alive after a task finishes, so each dialog leaves a parked thread behind. After the user presses back, showing the same dialog again fails because the executor refuses new work. Finished dialogs should release their thread, and showing again after back should run the task.

Right now, BottomLoadingDialog creates a one-thread executor when the dialog is built and never shuts it down after a task's result arrives. That idle worker thread stays alive as long as the dialog does. The back path calls shutdownNow, and the field comment already says the executor cannot be reused after that, so a later show() on the same instance hits a shut-down pool when it submits the callback's work. I'll call shutdown() at the start of onTaskFinished so the thread ends once its result is in. Then, in show(), I'll check isShutdown() just before submitting and create a fresh single-thread pool when it is. I'm choosing plain shutdown() over shutdownNow() here because it does not interrupt work that is already queued or running. TaskProgressDialog has the same pattern and needs the same fix, and both field comments need updating.

A test should pin down three things. First, after the first result arrives, the executor read from the field terminates within a timeout. Second, showing the dialog, pressing back, and showing it again does not throw. Third, the results reach the expected count, which is three. I'll drive this through the dialog as the screens use it, and pump the main looper while waiting.